The watching-time limit lives in SessionState fields whose names say the wrong thing. lastLogTime actually holds the limit in seconds, sessionStart holds the seconds watched so far, and session holds the timer job. Readers of the settings screen, the timer and the tests get misled. The fields should be named for what they hold, with no change in behaviour.

In SettingAdapter, the timer row reads SessionState.lastLogTime. If it is greater than zero, the switch is checked and the summary shows the value converted to whole minutes, formatted as "%2d분". Otherwise the switch stays off with no summary. The comment there already has to explain that lastLogTime "holds the timer length in seconds", which shows the name is wrong. Elsewhere, the timer loop increments sessionStart once per second and compares it with lastLogTime, so sessionStart is a watched-seconds counter, not a start time. I'm renaming the three fields to watchingLimitSeconds, watchedSeconds and limitTimerJob. Adding accessors or a wrapper would keep the confusing names underneath, so a plain rename is cleaner.

Because the fields are public statics, every reader and writer has to change together. That covers the adapter, both selection handlers, the click listener that clears the switch, the timer loop, TvPlayerActivity, and the tests' setUp and assertions. Only names change: comparisons, the zero-means-off rule and the -2 clear path stay as they are. The existing tests should keep pinning the behaviour. A 30-minute pick should store 1800 and show "30분", clicking the row should reset the limit to 0, and reaching the limit should leave limitTimerJob null.